Our UI tests borrow shared helpers from one journey test. OrdersTest, InvoiceRequestTest, UploadTest, RefundTest and RepairTest all reach into BuyServiceTest for things like tapping a view, reading a text, answering a dialog, following to the next screen and calling the backend. These helpers belong to the whole test suite, not to the buy-a-service journey. Each test should get them from a common shared place, so that the journeys no longer depend on BuyServiceTest for plumbing.

Right now OrdersTest statically imports clickInDialog, next, tap and text from BuyServiceTest, next to the journey-specific helpers pick, placeOrder, set, start and status. The sibling tests do the same, and RefundTest and RepairTest also take post and shows from there. The general plumbing lives inside one test class. That makes it an accidental library, and it drags in okhttp, Gson, DialogFragment and view types that the buy journey itself does not need. TestHost already holds idleUntil and is the natural home. So I move next, post, tap and text there and import them from com.brimebex.buyer.TestHost. pick, placeOrder, set, start and status stay in BuyServiceTest because they describe that journey.

While moving them, I rename clickInDialog to tapInDialog so it matches tap. I also replace the boolean shows with a find that returns the matching view or null. Callers that only want a yes/no write find(...) != null, and later tests can act on the found view. In OrdersTest that means the confirm-service step calls tapInDialog(detail, R.id.btn_dg_l). Every other caller needs the same rename and import swap: InvoiceRequestTest, UploadTest, RefundTest, RepairTest, BuyServiceTest itself, and probably more. The behaviour should stay identical, so the existing journeys remain the test. They should still reach status "4" and show 交易完成，评价服务 after the confirmation.